Screen navigation and other UI helpers are scattered across utility classes whose names do not match what they do. Opening a screen goes through ToastUtil, for example. Navigation should go through one clearly named UI utility, and every caller, including the expert ad banner, should use it. That makes the code readable and lets the misplaced helpers be retired.

Right now the expert ad view builds a Glide SimpleTarget sized to the screen width by DensityUtil.dipToPx(context, 120). On click it puts the ad's URL under "action_url" in a bundle and, only when that URL is non-null, opens BoboWebActivity through ToastUtil.startActivity. A toast helper launching activities is the confusion. The same call appears in the splash ad, message and recharge screens, and the income screen uses a separate startActivityWithExtras variant. I am pointing all of them at UiUtility.GoActivity with the same arguments rather than leaving forwarding methods in ToastUtil, because forwarders keep the misleading name alive. The ToastUtil import goes from this view since nothing else here uses it. The size helper becomes dip2px, which I expect is the density conversion name other code relies on; I still need to confirm it.

Behaviour must not change. A null URL still opens nothing, the bundle carries the same key, and the banner height stays 120 dp. I also need to check that GoActivity has overloads both with and without a bundle. A test should tap an ad that has a URL and expect BoboWebActivity with the "action_url" extra. Tapping one with a null URL should start nothing.